Our instrumented classes get their coverage probe arrays from a helper with the unclear name `org.b.a.a.a.e_2.a`, not from the JaCoCo offline agent runtime. Coverage runs need every class to register its probes with that runtime so its coverage is recorded and reported.

Right now `$jacocoInit` reads the static `$jacocoData` field. If it is null, it fills it by calling `org.b.a.a.a.e_2.a` with a class id, a class name string and a probe count, then caches and returns the array. Here those are 4964702338284528255L, ".../RemoteSoftwareUpdateSettingsActivityKt" and 2. The name string differs from the enclosing class name, and that still needs a look. The problem is the call target. Probes should come from the JaCoCo agent, and the agent's own offline entry point is `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments.

I will call that entry point directly rather than keep `e_2.a` as a forwarding layer. The same call sits in many classes, and a forwarding layer would only hide the dependency. I keep the lazy null check, the caching and all three arguments exactly as they are. Every class with a `$jacocoInit` has to switch together, or some classes will still miss the agent. A test should check that the returned array has length 2 and that repeated calls return the same cached array.